On the course schedule screen, picking a date from the date dialog loads that day's courses, but the weekday tabs and the date label are not moved to the picked week. They stay out of step with what is shown. The picked date should refresh the tabs and label the way the previous/next-week buttons do. Week start should be consistent, and a failed parse should clear the pages and tell the user instead of leaving old content.

Right now the date dialog's confirm handler sets `today` from the DatePicker and calls `getCourseData(today.getTime())` directly. It skips `setDate()` and `radioCheck()`, the path that rebuilds the week's dates and picks the tab, so the tabs still show the old week. I will call `setDate(); radioCheck();` there instead, so a picked date goes through the same path as week navigation. In the week-building code, `today1` is a clone of `today` that keeps the default first day of the week, which depends on locale. I will set it explicitly to `Calendar.SUNDAY` so the week's days are computed the same way everywhere.

In the parse catch block, only the wait dialog is dismissed today, so the three web views (AM, PM, AC) keep showing the previous data. I will blank them and show a "数据解析失败!" message. A test should pick a date two weeks back, tap the first radio tab, and check that textView1 shows that week's Monday.